An ImageLoader2 request has no way to be stopped once into() has started it. A ticket that holds the loader therefore cannot reach that request when cancel() is called on it. Callers need to stop an in-flight load and clear the view it was loading into.

Today a Request builds a Glide RequestBuilder inside into(view), returns early when the view is null, and hands the builder to Glide with builder.into(view). It keeps no reference to the view afterwards, so nothing can later reach that load. The provider code stores the loader in an ImageTicketImpl so that cancel() can reach the request. For that to work, the Request has to remember where it loaded into. It also has to expose a cancel().

I'll store the view in a target field right after the null check and add cancel(). It calls Glide.with(...).clear(target), picking the context the same way into() does: the stored context if set, otherwise the view's. Clearing through Glide on the view is simpler than holding the returned Target. Glide's own clear also frees resources and resets the view, which matches "stop and clear". If cancel() runs before into(), or into() got a null view, target stays null and nothing happens. I'll say so in the javadoc. The provider must now declare loader as ImageLoader2.Request rather than ImageLoader2.

A test should check three things: cancel() before into() does nothing and does not throw, cancel() after into() clears the view, and a null view passed to into() leaves cancel() harmless.